The chat feed cache DAO no longer lines up with the types it works with. It still reads and writes the paging object and its label pair through getTitle/setTitle-style accessor calls. Its getChatFeedWithItems override also promises a non-null item list, while the cache interface's default read probably can now return none. The DAO needs to build against the current model classes and interface again. Stored data must be unchanged: the same column mapping, and the same transactional read of a feed together with its items.

Right now ChatFeedDaoImpl fills a LabelPair in getChatFeed by calling setTitle and setSubtitle, and fills the paging object with setVisible, setEnabled and setLabelPair. The insert adapter's bind reads them back through getVisible, getEnabled, getLabelPair, getTitle and getSubtitle. That style only compiles from Kotlin when the target classes are Java. The related DAOs in the project are moving to property access on their entities, for example ChatMessageDao_Impl binding entity.localMessageId rather than getLocalMessageId(). So LabelPair and the paging type are probably Kotlin classes with var properties now, and Kotlin code cannot call their generated accessors by name.

The fix I want is plain property syntax everywhere: _tmpPath.title = ..., _tmpPaging.visible = ..., entity.paging.labelPair, _tmpLabelPair.subtitle. I prefer this to adding explicit getter and setter functions to the model classes. Property syntax compiles whether the classes are Kotlin or Java, so the DAO stops depending on which language the models are written in. It also matches the other DAOs.

The second problem is getChatFeedWithItems. The override wraps super<ChatFeedCache>.getChatFeedWithItems(cacheId) in beginTransaction, setTransactionSuccessful and endTransaction. It declares both its return type and the local _result as Pair<ChatFeedEntity?, List<ChatFeedItemEntity>>. If the interface default now yields a nullable list, which I believe it does, assigning it to the non-null local fails. So I will make the list nullable in both places and keep the transaction handling as it is. Pair is covariant, so a non-null override might still type-check against the interface. But it would need a forced unwrap or a made-up empty list, and that would hide the absence the interface reports. Callers of getChatFeedWithItems may need a look so they handle a null list.

Some details must not change. In getChatFeed the title still comes from the next column and the subtitle from prev. The pair stays null when both columns are NULL. Visible still maps from hasPrev and enabled from hasNext, and any non-zero integer reads as true. The bind side writes 1 or 0 for the two booleans. A null pair and a pair with both fields null are still written the same way, as NULL in next and prev. I will keep the `!!` after the null checks on title and subtitle. These are mutable properties, so Kotlin will not smart-cast them between the check and the bindString call, and reading them into a local first would be a larger rewrite than this needs.

Nothing else in this file needs to change for the task. The SQL, the column indices and the transaction structure all stay. The remaining getter and setter calls elsewhere in the file, beyond the parts I am touching, should get a quick scan in case any others hit the same model classes.

A test should pin the round trip. It should insert a ChatFeedEntity with visible true, enabled false and a pair holding only a title, then read it with getChatFeed and get the same values back with the subtitle null. Storing a pair whose title and subtitle are both null should read back as a null labelPair. getChatFeedWithItems should return exactly what the interface default produces, including a null item list when there are no items. An exception thrown inside that default should leave the transaction rolled back rather than marked successful.